The empty-state overlay keeps stale state between transitions. Switching to "no network" after a loading or no-data state leaves the spinner block or the no-data block on screen, and the message may stay hidden. Hiding the overlay does not actually remove it, so it keeps covering the content. Each status should fully set what is shown, and "hide" should make the overlay itself disappear.

Right now `_switchEmptyView` sets only some views in each case. For STATUS_NO_NET it makes the layout visible and hides `mEmptyLoading`, but it leaves `loaddingLl`, `noDataLl` and `mTvEmptyMessage` as they were. A no-net after a loading state can therefore show the loading block together with the no-net view, and the message may never appear. STATUS_HIDE only hides `loaddingLl`, and it never calls `setVisibility(GONE)` on the layout. Any earlier VISIBLE stays, so the overlay keeps sitting over the content. The constructor comment even says the initial STATUS_HIDE leaves the layout visible.

I'm making STATUS_NO_NET set everything it owns: `loaddingLl` and `noDataLl` GONE, `mEmptyLoading` GONE, and `mTvEmptyMessage` VISIBLE. STATUS_HIDE will also hide the view itself. STATUS_NO_DATA_HIDE keeps its current behaviour and does not change the view's own visibility, since callers may rely on that. STATUS_NO_DATA still leaves `loaddingLl` untouched, so I'll update the method doc to name that case rather than pretend everything is explicit. I'll also fix the constructor and hide-case comments. Because the constructor now starts hidden, a caller that expected an initially visible layout needs a check. Tests should pin down loading→no-net (only the no-net views show), no-data→no-net, and any state→hide (the layout is GONE).